MarkerCollection uses unclear short names like position.a, LatLngBounds.a_2 and aBuilder.a().c() when it averages marker positions and finds the bounding-box center. The rest of the map code is moving to the Maps API's real names, so this class should follow. It should read and build against those names with no change in behavior.

Right now the averaging loop adds position.a and position.b from each marker's LatLng into lat and lng. It then divides each sum by list.size(). findCenter builds bounds through LatLngBounds.a_2 and its a(...) method, then reads the center with a().c(). These opaque names don't match the real Maps API names that the renderers now use, such as GoogleMap, Marker and CameraUpdateFactory. This class should use latitude/longitude, LatLngBounds.Builder, include, build and getCenter. The math stays exactly the same: an average for one method and the bounding-box center for findCenter, as its comment says.

No other code path changes, and the empty-list behavior of the average is untouched. I still need to check that the imports here resolve to the public API classes. A test should check that the average of known points equals their mean. It should also show that findCenter gives the bounds center, which differs from the average for skewed point sets.